The live room's navigator has no entry points for sharing a live, opening the live's quick note, or reporting a live, yet the plugins behind the room's more-menu need them. Sharing should hand the live's title and landing link to any app that accepts text. Quick note and report have no page here, so those requests should be logged rather than fail.

Today the navigator only opens web pages, such as the one built by formatting a URL with the live's uuid and passing it to WebNavigator. The more-menu code in FunctionsPlugin calls openShare when item 7 is clicked, so share, quick-note and report requests need a home in the navigator. For sharing, the simplest route is a plain ACTION_SEND intent with type text/plain, the title as subject, and the landing URL as text, wrapped in a chooser titled with the share title. This works without any custom share sheet. I keep the isOpenLive, shareFlag and shareExtra parameters so callers keep one signature, even though the text share does not use them.

The edge cases are a dead activity, a null ShareData, and an empty landingUrl. In each of these I log "nothing to share" and return before building an intent. Quick note and report only log the liveUuid. A test should check that nothing starts in those three cases, and that a valid ShareData produces a chooser carrying the subject and text.